Freight for volume-based and weight-based charging comes out wrong when an order's total volume or weight is below the template's base spec. The incremental part of the charge goes negative, so the total freight drops below the base charge and can even become negative. Small orders should pay the base freight, with no negative increment.

Right now the incremental freight is computed as (total − getBaseSpec()) × getIncrCost(), using volumeTotal in one method and quantityTotal in the other. That result is added to the base cost, which is getBaseCost() × getBaseSpec(). Nothing stops the subtraction from going negative, so an order under the base spec gets money taken off the base charge. The worked example in the comment (5 × 2 + (6 − 2) × 3 = 22) only covers the normal case, where the total is above the spec.

I clamp the difference to zero with max(BigDecimal.ZERO) before multiplying by getIncrCost(), in both methods. That keeps the formula as it is and only removes the impossible negative excess. Clamping the final freight instead would still let a negative increment eat into the base. A branch on compareTo would work too, but it is wordier. Tests should check a total below the spec (the freight equals the base cost), a total exactly at the spec (the increment is zero), and the existing 22 case, for both volume and weight.